Several web viewer tests are flaky. They run the app's clock a fixed number of times, or sleep in short fixed slices, and then assume the stub server has answered. When an answer is slower, the checks fail: the home banner list is still empty, the start screen's cover has no image, or the news page has no image-tapping JavaScript interface yet. Each test should wait for the state it needs, with a generous upper bound. That way it passes however long the server takes, and when it fails the failure means something.

Right now the banner test calls ShareTest.run(3) once, then scans the decor view for a RecyclerView with id home_banner_list that has children. The NewsInfoActivity test calls ShareTest.run(2) and then looks for a WebView carrying an "imageListener" interface. The HomePageDetailActivityNew test calls ShareTest.run(3) and then reads "imagelistner" off wv_news. The StartActivity cover test idles the main looper and then loops eight times: a 250 ms Thread.sleep followed by another idle. Every one of these is a guess about how many steps the server needs to answer. If the guess is short, the later assertNotNull or click finds nothing.

The cause is the same in all four. The content each test checks comes from an asynchronous call to the stub server, and a fixed step count does not tie the test to that call finishing. Adding more steps would only move the guess. It would also slow every run, and for the start screen it is risky: that screen counts down and then leaves. Running the clock too far could carry it past the cover before the click.

I will turn each fixed run into a bounded poll. In the banner and NewsInfoActivity tests, I advance one step with ShareTest.run(1) and rescan the views. I stop when the grid or listener is found or after 40 rounds, and the existing assertNotNull then reports a real miss. For HomePageDetailActivityNew I keep the ShadowWebView from wv_news and loop while getJavascriptInterface("imagelistner") is null, because the page probably only registers it once the article arrives. For the cover test I wait with AxT10.waitFrames until iv_start_advert's ImageView has a drawable, and assert that the wait succeeded. A comment will note that it moves the clock a frame at a time, so it stays short of the countdown's end. I prefer waiting on the visible state each test uses over a shared "settle" helper. The conditions differ per screen, and only the test knows what "ready" means for it.

The edge cases are in the bounds and in what each condition really implies. Forty single steps is generous, but it is still finite, so a broken server response ends in a clean assertion failure rather than a hang. For the cover, a drawable being present implies the cover has loaded. The click then expects InnerWebActivity, and that depends on the link arriving with it. I am assuming both come in the same response, and that is worth checking against StartActivity. ShadowLooper is no longer used in this file, so its import goes.

The same pattern has to reach the sibling suites that lean on fixed runs. ShareTest should wait on wv_news getting loadDataWithBaseURL content, or on rl_collect getting a tag, before tapping share. ZenVideoTest should wait for list content and for the like and collect state on the server. AxVideoTest should wait for the like and collect buttons to become clickable again. ScreenMain's land should keep idling on StartActivity until it starts the next screen. That is why ShareTest needs the WebView and Shadows imports.

Afterwards, the tests should show that the banner list's first item title is "Events". The cover click must open InnerWebActivity. openImage on each page's interface must start the image viewer. All of this should hold whatever the server's delay, and without the start screen leaving before the click.